Ticking or unticking the "replace default location" checkbox in the event detail panel must reliably pass the checkbox's current state on to the panel. This must hold whether the change comes from a normal selection or a default selection, such as a keyboard action. Unticking must clear the location fields and release their translation keys so that no stale location data remains.

The panel already has `defaultLocationStatusChanged(boolean)` and the `_replaceDefLoc` checkbox. This file has no named `SelectionListener` that links them. I want a small nested `DefaultLocationSelectionListener` that implements `SelectionListener` directly instead of extending an adapter. Both `widgetSelected` and `widgetDefaultSelected` then read `_replaceDefLoc.getSelection()` at event time and pass it on. Reading the widget, rather than toggling a cached flag, keeps the panel in step with what the user sees. The listener holds an explicit `EventDetailComposite` reference. The new handler in the export tab follows the same pattern.

Next I need to check where `_replaceDefLoc` is created and attach this listener there. If any other handler is already registered on that checkbox, it has to go, or `defaultLocationStatusChanged` will fire twice per click. This file also needs the `SelectionEvent` and `SelectionListener` imports. A test should do three things. It should tick the checkbox and confirm `defaultLocationStatusChanged(true)` is called. It should untick it and confirm the call receives false, the location fields are cleared and their translation keys are released. Finally, it should fire a default-selection event and confirm the same result.